When the storage permission is granted only at the system's prompt, the disk download takes every listed file, not just the ones the user ticked. A download should include exactly the files selected at the moment the user tapped download, whether or not the permission had to be asked for first.

The download handler checks that something is selected. It then requests WRITE_EXTERNAL_STORAGE through RxPermissions, and in the flatMap it builds the stream from getOperateFragment().getSelectedFilesList(). So the selection is read only when the permission result arrives. If permission is already granted, the result comes back almost at once and nothing has changed. If the system has to ask, the handler goes on in the meantime and calls setAllSelected(true), which changes the selection list itself. By the time the answer comes, every file looks selected.

I'll copy the selection into a final list with Lists.newArrayList at the tap and stream from that copy. A copy is needed, not just a reference taken early, because the list object itself is mutated. Moving the setAllSelected call would touch UI behaviour I'd rather leave alone. The test should list two files, tick only the first, leave storage ungranted until the prompt, and check that only that file reaches the transport list.